The video and profile screen lambdas still build their layouts from opaque helper references: the column measure policy takes its vertical arrangement from an unclear field, and the centered box policy comes from an equally unclear function. Anyone reading or changing these screens cannot tell which arrangement or box behaviour is meant. The layout calls should name the real Compose layout APIs so the intent is readable, matching the other screen files being cleaned up the same way.

Two spots in this lambda class still use opaque names. In the item-scope column, c9.z_2.a receives c9.l_2.c as its vertical arrangement, alongside Alignment.Start. In ProfileContentView, the measure policy comes from c9.s_2.d(Alignment.Center, false). The layout is almost certainly right; the problem is that nobody can read it. Sibling files already swap these same shapes for named Compose calls: c9.s_2.d with a boolean becomes maybeCachedBoxMeasurePolicy, and c9.l_2.a becomes Arrangement.Start. I'm reading c9.l_2.c as Arrangement.Top. That fits a column with start horizontal alignment, and it is the default column arrangement. I still need to confirm that field really is Top and not some other vertical arrangement before I commit to it.

I'm only replacing the column's arrangement argument and the box policy function. The c9.z_2.a call stays, because its role as the column measure-policy helper isn't pinned down well enough to rename it yet. maybeCachedBoxMeasurePolicy is internal to foundation-layout, so this file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the other files add. Its file header isn't in front of me, so I have to check it. I also need both imports: Arrangement and maybeCachedBoxMeasurePolicy. Behaviour should not change at all. A screenshot or layout test of the video item column and the centered profile content, taken before and after, should come out identical, which confirms the mapping of both opaque references.